Several model class names no longer say what the classes hold. In particular, the type behind a text item's "match any" part is named like a list of actions, which misleads readers of the JSON model. Rename these types to match their roles, with no change in behaviour.

TextItem parses its entry with Event.parse. It builds two more parts from the same JSON object and context: matchAll through EventConfig.fromJson and matchAny through ActionList.fromJson. The name ActionList does not fit what that part probably is, a set of conditions that guard the item. The same mismatch shows up wherever that type is passed: TriggerAction's constructor, FallbackRecord's default via DEFAULT_ACTIONS, and the variant record. The fix is a plain rename to ExclusionConditions, applied to TextItem's field type, its constructor and its fromJson call.

I keep the field name matchAny and the constant name DEFAULT_ACTIONS, so the rename stays mechanical. I could add comments instead, but a rename carries the meaning everywhere the type is used. Related renames go in together so the model reads consistently: NetworkRecord becomes VariantRecord, CompositeCondition becomes EventRecord, ScrollRecord becomes ExperimentRecord, Setting becomes SaltStep, and SerializationOptions becomes EvaluationScope. Every caller has to follow. ModelJsonTest should still show that TextItem.fromJson reads the entry, and that the other round-trips behave exactly as before.